Across the app, every view lookup goes through findViewById and then a hand-written cast to TextView, ImageButton, ViewPager, LinearLayout or ImageView. These casts are now redundant. They add noise, and lint and the IDE flag them as unnecessary. The wanted outcome is that all these lookups read cleanly with no explicit cast, and that behaviour stays exactly as it is.

The date picker, the recycler adapters' view holders and the month adapter all assign the result of findViewById through an explicit cast, for example (TextView) findViewById(R.id.day) or (ViewPager) view.findViewById(R.id.week_pager). With the generic signature of findViewById, where the return type is a type parameter bound to View, the compiler infers the target type from the field or local variable being assigned. So the cast does nothing useful. It is boilerplate that can drift out of sync with the declared field type.

I plan to drop the cast everywhere and let inference do the work. This is a purely mechanical edit. I am not wrapping lookups in a helper or moving to a binding library, because that would be a much larger change than the problem calls for. The one edge case is a call whose result is not assigned, such as a chained call directly on findViewById. There inference has nothing to go on, so a cast or a typed local would still be needed. The places I am touching all assign to typed fields or locals. A lookup like stroke, which is already uncast, stays as it is. This depends on the compile SDK providing the generic signature, and I still need to confirm that in the build config. There is no runtime change, so a clean compile and a quick manual pass over the date picker's day, week and month modes and the list screens is enough.